The boolean on the tel-suggest dialog's info object that controls how opening hours are laid out is named backwards. When it is true the dialog shows hours and regular holiday on separate rows. When it is false it shows one combined row. Callers who set it by its name could easily get the opposite layout. I want the flag renamed so its name matches what it does. The dialog's behaviour should stay exactly as it is today.

Today `TelInfo.useCombinedHours` drives the branch in the dialog's view setup. The comment above that branch says true means separate rows for hours and holiday, and false means one combined row with only `businessHours` and no `regularHoliday`. So the name says the opposite of the behaviour. Every caller I know of sets it to false: `BuyServiceReviewActivity` and two places in `KrPropertyDetailViewModel`. Read by name, that looks like asking for separate rows, but it actually gets the combined one. I could flip the branch and invert every assignment to keep the old name meaningful. That would touch behaviour at every call site and risk a missed inversion. Renaming to `hasDetailedHours` keeps every true/false value where it is and makes the comment and the name agree.

The rename has to reach the field declaration, the `if` condition, and both halves of the Parcelable code. `writeToParcel` and `TelInfo(Parcel)` must stay in the same order, as the comment in `writeToParcel` warns. The field keeps its slot, so the parcel layout is unchanged. Callers in Java and Kotlin need the new name. It's worth a search in case anything else assigns the old one. A test should round-trip a `TelInfo` through a Parcel with the flag set both ways. It should also check that false still yields the single combined row.